The REST helper class that talks to the integration service on port 9090 is hard to read. Every method names its JAX-RS response `resq`, which is unclear. Several methods copy the read body into a throwaway `temp` or `tempname` variable before returning it. The test `main` stores its result in a boolean with a meaningless name. Please tidy these names and drop the pointless intermediates so the methods read plainly. Do not change any behaviour: the endpoints, the status checks, the return values and the error handling must all stay exactly as they are.

Each public method in RestFulService does the same thing. It builds a WebClient for the server on port 9090 and calls a path under plugins/integration/service/Interaction/rs. It casts the Response entity to an InputStream, reads it into a StringBuilder in 1000-char chunks, and turns that into a String. getBbsAddress and isUiaInfo check the status first. getBbsAddress returns "" on 404. isUiaInfo returns false on 404 or 500, and false again when the content is empty. The remaining methods post or get and just return the body string.

The trouble is only in how it reads. The Response variable is called `resq` everywhere, which looks like a typo for "request" or "response", and a reader has to stop and work out which. After reading the body, the code often assigns `body.toString()` to `temp`, then copies that into `content`, then returns `content`. That is two extra names carrying one value. In `main` the boolean from isUiaInfo is called `chargement`, which tells the reader nothing about what it holds.

My plan is a straight rename of `resq` to `response` in all four methods, and in each method every use of it moves together. The declaration and, in getBbsAddress and isUiaInfo, the assignment inside the try both change, as do `getStatus()` and `getEntity()`. I'll collapse the temp chains. In getBbsAddress, `content` is declared at the top and assigned in the else branch, so I keep that variable and assign `body.toString()` to it directly. Removing it would mean restructuring the early returns, and that is more than this cleanup needs. In isUiaInfo, `content` is still tested with `equals("")` after it is built, so it stays as a local, now set straight from the builder. In the uia post method and the password lookup method, the value is only returned, so they can return `body.toString()` directly. In `main` I'll call the boolean `found`, since it holds whether UIA info was found.

I also considered pulling the repeated stream-reading loop into a shared helper, since the code clearly invites it with four copies. I'm holding back because the task is a readability pass with no behaviour change. A helper would shift where IOException is caught and printed, and it deserves its own review. The same goes for the reader never being closed and the cast of getEntity to InputStream. Those are real questions, but changing them here would alter behaviour.

The edge cases to watch are places where the rename or the inlining could shift semantics, and none do. `response` is a local in every method, so it shadows nothing. In getBbsAddress the exception path still returns "" before the status check. The 404 branch still returns "" without reading. The else branch still ends with `content` assigned. In isUiaInfo the null-free `body.toString()` still feeds the same empty check. The string literals, paths, media types and query parameter stay untouched. Nothing outside the class should refer to these locals, so no other file needs editing.

For verification, the code should compile, and the behaviour should be unchanged against a reachable server. getBbsAddress should return "" on 404 or a connection failure and the body otherwise. isUiaInfo should return false on 404, 500 or an empty body. The password and uia calls should return the raw body unchanged. Running `main` should print the same "isUiaInfo: " line with the same value as before.